The collection point map fragment no longer builds. The map callbacks it overrides (marker click, info window close, map click, map ready) declare nullable parameters that no longer match what the map library expects. The map factory calls are handed values that may be null, and the fragment still passes `letter` to DrawableText, whose parameter is now `text`. I want the fragment to compile again against the current map library and DrawableText. Marker clicks, info windows, pin icons, map clicks and camera fitting should all behave as they do today, because the map tab is how users pick a collection point.

Today the fragment overrides onMarkerClick, onInfoWindowClose, onMapClick and onMapReady with nullable parameters (Marker?, LatLng?, GoogleMap?). The compiler rejects these overrides because the listener interfaces they implement now take non-null types. For the same reason, BitmapDescriptorFactory.fromBitmap and CameraUpdateFactory.newLatLngBounds no longer accept the nullable values the fragment builds. Those values are the Bitmap from the context?.let block, the bitmap chosen for the selected pin, and bounds. DrawableText is also constructed with a `letter =` named argument in two places, and it now names that parameter `text`.

The override fix is straightforward: declare Marker, LatLng and GoogleMap as non-null. The bodies still use marker?.let, marker?.tag and map?.let. Those safe calls become redundant but stay legal, so I leave them alone to keep this change small, and a later cleanup can remove them. The onMarkerClick and onMapClick bodies stay the same. onMarkerClick still casts the tag to LocalCollectionPoint and notifies collectionPointFragmentListener, and onMapClick still calls onMarkerClosed.

For the factory calls, I assert non-null with !!. I prefer that to an early return for two reasons. A null bitmap here only happens when the fragment has no context, and passing a null into the factory would probably have failed inside the library anyway. So !! fails at the call site, with a clear stack trace, instead of silently leaving a marker without an icon. The same reasoning applies to bounds in the camera-fit branch.

The code also suggests another path. A generated FragmentCollectionPointMapBinding exposes mapRelativeLayout and collectionPointMapView directly, so the repeated view!!.findViewById lookups in onMapReady could go through the binding. I am not doing that here, because it would change how the view is inflated and held. Instead, findViewById gets an explicit type argument where its result is cast to MapWrapperLayout, since the cast alone no longer lets the compiler infer T. The info-window lookups for packstation_info_window and relay_point_info_window, and the setMarkerWithInfoWindow lookup, get !! so they stay typed as non-null View. This is the same treatment the list adapter gives its own findViewById calls.

There are some edge cases to keep in mind. onInfoWindowClose now throws if the window closes after the fragment detaches, because context is null and !! fires. Before, that path would have passed null into fromBitmap. It is worth checking whether the map can fire that callback after onDestroyView. addMarkerToMap has the same exposure. The bounds!! assertion depends on bounds having been built before that branch runs, and the surrounding code that builds it still needs a look. Other places that construct DrawableText with `letter =` would need the same rename, and I should search for them.

Tests should confirm the following. Clicking a marker forwards its LocalCollectionPoint to the listener. Closing an info window restores the default lettered pin and clears currentMarker. Clicking the map calls onMarkerClosed. onMapReady stores the map, disables the map toolbar, and the info window adapter fills the packstation or relay view according to collectionPoint.type. A camera fit over several markers should still call moveCamera with the configured map_padding.